The layout helper used by dialogs and UI widgets is an opaque class called `Index`. It is imported from several different packages, and its method names (`attach`, `applyLayout`, `applyStyle`, `center`, `centerIn`, `alignTo`) reveal little. I want one clearly named helper whose methods say what they do to an actor, so UI code is readable and consistent.

In this settings dialog, `onShowStart` calls `Index.attach(settingDialog, this)`, which I take to center the dialog panel inside the screen. The debug label also goes through `Index.applyLayout(test)` before it gets a click listener. Neither name says what happens. Other classes reach the same kinds of operations through `Index` classes in different packages (`app.math`, `app.layout`, `uikit`, `util`) under different names. From the call sites, `attach`, `center` and `centerIn` all appear to mean the same centering, and `applyLayout`, `applyStyle` and `applyEffect` appear to mean making an actor touchable.

So I am moving everything to a single `util.ActorLayout`. It has `centerInParent`, `enableTouch`, `disableTouch`, `newGroup` and `centerOn`. Here, `attach` becomes `centerInParent`, and the debug label's call becomes `enableTouch`. That call matters: the label gets an `ActorClickListener`, so it has to accept touch. I need to check that each old name really maps to the new operation before swapping it, especially `applyLayout` to `enableTouch`. The other dialogs and widgets need the same rename. A test should confirm that the panel ends up centered at show time and that the debug label still responds to clicks.